When a supervised child taps "Ask my guardians" on someone's profile, the request has to really reach their guardians, and it has to turn into a real follow once a guardian approves it. Today the button is only known to appear. Nothing checks that tapping it does anything, so the guardian path for outgoing follows could be broken without anyone noticing.

The messages test already opens Gus's profile as alice and taps "Ask to follow". It then checks that the guardian explanation is there and that an "Ask my guardians" button exists. It stops there, so the click itself is never exercised. I want the whole flow to run from end to end. First the button must send the request, and the "Say hello to Gus?" prompt should go away once it does. Then the request should land in a guardian's outgoingFollows queue. When dave approves it, alice should end up following gus.

To do that, the test server needs alice's guardians set before the click, which I'll do with setGuardians("alice", "dave"). Dave then reads his queue through the net-level queue helper, which I also need to import, and turns the result into a list with parseOutgoingFollows. I expect exactly one entry, so single() is right: it fails if the queue is empty or holds more than one request. The final check asks alice's client for following() and looks for gus's actor URI. The button's click handler and the guardian approval call probably need wiring or fixes elsewhere so the test can pass.